The album selection callback names its list parameter `albums`, but the list holds scanned files and is stored as `AlbumStore.scannedFiles`. The name misleads anyone reading how the file screen gets its data. It should say what the list really carries, with behaviour unchanged.

Today `onSelectionChanged` takes a `List<ScanResult.ScannedFile>` named `albums`. It assigns that list to `AlbumStore.scannedFiles` and then builds an Intent for `FileActivity`, passing `scan_type` through. The element type and the field it is stored in both describe files, not albums. The name clashes with the nearby `allAlbums`, which really is a list of `AlbumGroup`. I'll rename the parameter to `files` and use that name in the assignment. The same cleanup is going through other listeners: `checkBox`, `file`, `position`, `firstName`/`secondName`.

The null check still passes the string "albums" as the reported name. I'll leave that literal as it is. The listeners renamed alongside keep their literals too, and changing the text would change what a null-parameter failure reports. Nothing else moves. The assignment still comes before `FileActivity` starts, and the method signature keeps its type, so the interface in `AlbumAdapter` and its callers need no edits. A test only needs to confirm that the list given to the callback ends up as `AlbumStore.scannedFiles` before the activity launches.